The trade login configuration object carries a company number, an address type and a trade API name, but it has no way to hold the client's system information. Without it, that data can't travel with the login settings when they are handed between components. The data consists of the info string, its length, an integrity value and a flag character. The login object should be able to store and expose all four. They must survive being parcelled and unparcelled, so whatever receives the login settings sees the same system information that was set.

TradeLogin is a plain Parcelable holder. It keeps string fields such as companyNo, addrTypeNo, addrTypeName and tradeApi, each with a getter and setter. The Parcel constructor reads them back in a fixed order, and writeToParcel writes them in the same order. There is nowhere to put system information, so it can't ride along with a login when the object crosses an Intent or Bundle. I'll add four fields: systemInfo as a String, systemInfoLen as an int, systemInfoIntegrity as a String and systemInfoFlag as a char. Each gets an ordinary accessor pair, in the same style as the existing fields.

Parcel has no direct char read or write. I'll write the flag as an int and cast it back to char when reading, which is lossless for a char. Keeping the length as its own int, rather than deriving it from the string, fits how the value probably has to be passed on to the trade API. The length may count bytes rather than characters, so I won't compute it. The critical constraint is ordering. The four new reads must come after tradeApi in the constructor, and the four writes must come after tradeApi in writeToParcel, in exactly the same sequence. Otherwise every field after them shifts.

For edge cases, null strings are fine through writeString and readString. The default flag of '\0' round-trips as zero. Callers that build a TradeLogin and hand it to the native trade layer probably need to fill these fields in, and that still needs a look. A test should set all fields, including a non-ASCII flag and a null integrity value, marshal the object and unmarshal it through CREATOR, then assert that every field matches.